The coroutine support code is typed against the project's own placeholder types, `Continuation4<T>` and `Continuation3`, instead of Kotlin's standard `Continuation<T>` and `CoroutineContext`. Those types don't line up with kotlinx.coroutines APIs such as `CoroutineDispatcher` and `FlowCollector`. `ThreadLocalContinuation` and its neighbours should take and expose the standard coroutine types so they work with the real runtime.

`ThreadLocalContinuation` currently takes a `Continuation4<T>` and a `Continuation3` context. It hands both to `ResumeContinuation`, adding `EmptyContext` to the context when `ep.get(EmptyContext)` returns null. It keeps a per-thread `ValuePair<Continuation3, Any?>` in `contextHolder`, and `setThreadContext` records the context there after raising the shared `threadLocalIsSet` flag. The trouble is the types, not the behaviour. `ResumeContinuation`, `EmptyContext` and the dispatch helpers are all moving to `kotlin.coroutines.Continuation` and `CoroutineContext`. This class has to follow, or the superclass call and `EmptyContext` lookups stop type-checking.

I only swap the types and import them. I leave the `EmptyContext` fallback, the volatile flag and the thread-local logic alone. Renaming the placeholder types into aliases would hide the mismatch instead of removing it. Any remaining users of `Continuation3`, `Continuation4` or `Context2` elsewhere in the project probably need the same change. A test should build a `ThreadLocalContinuation` with a plain `CoroutineContext` and check two things. `EmptyContext` must be present exactly once, whether or not it was there already. After `setThreadContext`, `contextHolder` must return the given pair on the calling thread.